The radio button's tint code and constructor are hard to read because local variables carry meaningless names. The tint builder uses color0, color1 and color2, so a reader has to track back to the resolve calls to learn which is the activated colour, which is on-surface and which is surface. The constructor calls the theme-wrapped context context2. The names should say what each value is, so that the layering maths and the choice of context can be checked at a glance. Behaviour must not change: the same colours, alphas, states and attribute lookups as now.

In getMaterialThemeColorsTintList, three colours are resolved from the theme: colorControlActivated, colorOnSurface and colorSurface. They are stored in color0, color1 and color2. Four tint entries are then built with ColorResolver.layer, always with the surface colour as the base. The checked-and-enabled entry takes the activated colour at 1.0. The others take on-surface at 0.54, 0.38 and 0.38. The comment above that block describes exactly this, but with numbered names you have to map the numbers back to the resolve calls to confirm the code matches it.

I am renaming each local after the attribute it comes from: colorControlActivated, colorOnSurface and colorSurface. Read with those names, the layer calls plainly put the surface colour underneath, and a swapped argument would stand out.

In the constructor, context2 holds getContext() after super has run with the ThemeOverlays-wrapped context. The comment already says this wrapped context is the one that matters for attribute lookup. I am renaming it themedContext, so it is clear why it is used rather than the raw context parameter. That matters because the parameter is still in scope, and passing it by mistake is an easy slip. Both uses change together: the ThemeEnforcement.obtainStyledAttributes call and the ResourceColors.getColorStateList call for buttonTint.

I am not restructuring anything else. The order of the tint states, the alphas and the lazy caching in materialTintList all stay as they are, and so does the attribute reading. This is a rename only. The only risk is a shadowing or collision problem. The new names do not clash with any field used in the hunks I can see, but I still need to confirm no field called colorSurface or similar exists in the class. A related helper elsewhere is getting the same treatment, with its highLevel flag renamed to selected.

No new test is needed to cover behaviour. At most, an existing or simple check should confirm that the tint list still gives the activated colour for the checked state and the on-surface blends for the other states. It should also confirm that a buttonTint set in XML still takes precedence as before.